Dragging a picture in the avatar cropper speeds up the longer the finger moves. Pinch zoom probably behaves the same way. A picture handed to the selector view after it has been laid out is never fitted to the view, so there is nothing to save. The picture should follow the finger at a steady rate, and a picture set late should be fitted like any other.

In PictureSelectorView's move handling, trans_x and trans_y come from endX − startX times transRate. startX and startY are set on ACTION_DOWN and never change during the move, so each event moves the picture by a fifth of the whole offset since the finger went down, and the effect builds up. I will set startX and startY to the current point after each step, so each event applies a fifth of the move since the previous event. The zoom branch has the same fault with startDist, so I will update it to endDist there too. Fitting in onLayout runs only when `changed` is true. A setBmp call after layout therefore leaves matrix and cropRect stale or null. Rather than duplicating the fitting logic in setBmp, I will have setBmp clear matrix and call requestLayout, and let onLayout refit when `changed || matrix == null`.

For the test, I will use the share test that already opens the picker. It should read bmpLeft by reflection and send ACTION_DOWN followed by ten moves of 2 px each, 20 px in total. Then it should assert that bmpLeft moved by 4, a fifth of 20, rather than the larger accumulated amount. It should also set a 200×100 bitmap, idle the looper, and check that saveBmp returns a 100-wide result.